The body of the `styleBuilder` helper in `CarMapRenderer`'s companion object is indented at the same level as its `fun` declaration. That misreads as a sibling declaration rather than an expression body. It should be indented like the rest of the file, with no change in behaviour.

`styleBuilder(car, night)` is an expression-bodied function. It returns `Style.Builder().fromJson(OfflineMaps.styleJson(car, night, NavCore.settings.mapStyle))` when `OfflineMaps.hasOfflineMap(car)` is true. Otherwise it returns `fromUri` with the openfreemap dark or liberty style URL, chosen by `night`. The `if`/`else` sits flush with the `fun` keyword, so at a glance it looks detached from the signature. I'm indenting the whole expression one level, including the continuation line of the `fromUri` call, so it reads as the function's body. Nothing about the logic, the URLs or the offline/online choice changes.

I'm only re-indenting, not rewriting it as a block body with `return` or pulling the URLs into constants. The goal is readability alone, and a bigger rewrite would hide that. I'm tidying this alongside the test cleanup that moves the repeated search.db setup in PhoneTest, SearchTest and CarTest into a shared `Fixtures` helper. That helper also calls `Fixtures.app()` first, as SearchTest already did. No new test is needed for a whitespace-only change. The existing car-side tests just need to keep passing.